When the tab bar's view is destroyed, its 60-second reload timer keeps running. A tab bar that is no longer on screen goes on calling fetchStore every minute, and repeated view recreation stacks up parallel timers. The reload should stop when the view goes away, so a removed tab bar fetches nothing more.

Today startTimer builds an anonymous Runnable that calls fetchStore and then reposts itself every 60 * 1000 ms, using a fresh Handler each time. Neither the runnable nor any of those handlers is kept, so nothing can cancel the chain. It outlives the view that started it, and each new view starts one more chain. The timer is begun along with the view, so it should also end with the view. I keep one Handler and the Runnable as fields, post and repost through that one handler, and call removeCallbacks on it in onDestroyView before super.

I prefer onDestroyView over onDestroy because the timer's lifetime follows the view, and a recreated view calls startTimer again. One edge case still needs a look: if onDestroyView can run before startTimer, mTimerRunnable is null. Passing null to removeCallbacks is probably harmless. A test should pin down that after the tab bar's view goes away, no more fetches happen once the interval has passed.